POST requests through the API client can only send their parameters as a URL-encoded form. Some endpoints expect a JSON request body instead, so callers cannot reach them. Callers need a way to give a POST a raw JSON body that is sent in place of the form.

Right now, when config.method is "POST", the client always calls requestBuilder.post(encodeForm(params)), using bodyParams cast to a map of strings. Callers have no other body type to choose, so a service that wants JSON gets form fields. I am adding a jsonBody string to RequestConfig, plus a setJsonBody setter on RequestBuilder. When jsonBody is set, the POST body becomes that text as a request body with media type "application/json; charset=utf-8". When it is null, the client falls back to encodeForm(params) as before.

I am using a plain string rather than serializing bodyParams to JSON. The caller controls the exact payload that way, including nested objects that a Map<String, String> cannot hold. If both are set, JSON wins and bodyParams is ignored for the body. GET requests ignore jsonBody completely. Tests should check that a POST with jsonBody carries that exact text and the JSON content type, and that a POST without it still sends the encoded form.